Once the grammar point request finishes, the grammatical analysis screen's UI updates live in loose top-level coroutine functions. That logic is hard to locate, reuse and test. It should be grouped into dedicated units that can be called by name, without changing what the user sees.

Right now `grammarPointRequest` handles both results the same way. It first checks that `fragment.activity` is non-null and the activity is neither finishing nor destroyed. Then it launches on `fragment.lifecycleScope` with `Dispatchers.Main` and calls a free function, either `grammarPointUiCoroutine(fragment)` or `grammarPointResultCoroutine(fragment)`. Those free functions probably sit in other files as top-level `suspend` helpers, which spreads related UI logic around the codebase. I want each update behind a named owner: an object `GrammarPointUiCoroutine` with an `update(fragment)` entry point, and a `GrammaticalRecommendUpdate` class built around the fragment with an `update()` method. The class form lets the recommend path keep per-call state on the instance instead of passing the fragment everywhere.

The lifecycle guards and the Main-dispatcher launch stay exactly as they are here. Only the callee changes. The new types have to exist and keep the old behaviour, and the old top-level functions should go once nothing else references them, which still needs checking. A test should confirm that each branch still runs its update on the main thread and only while the activity is alive.